The star-name class uses misleading field names. Its two per-star short arrays are called offsets and lengths, but the sky canvas reads them as a label's pixel x and y and treats 2047 as "not on screen". The record buffer and the count carry a meaningless "2" suffix. The field called current index actually holds how many star names are visible, which the canvas uses as the selection limit. I want these fields named for what they hold, consistent with the constellation and deep-sky classes, with no change in behaviour, so the drawing and selection code can be read without guessing.

Today StarNames loads starnams.bin into starData2, a byte buffer of starCount2 × 4 bytes filled in four passes of starCount2 bytes each. Every four-byte record holds a two-byte name offset into the concatenated name string, followed by a two-byte star id. getStarId reads bytes 2 and 3 of a record. loadStarName reads bytes 0 and 1 to get the start of the name, and bytes 0 and 1 of the next record to get its end; the last record runs to the end of the string. The class also allocates two short arrays of length starCount2, starOffsets and starLengths. Nothing in this class fills them.

Those two arrays are the real confusion. In SkyCanvas's named-stars view, starOffsets[i] is read into x and starLengths[i] into y, and when x != 2047 the label is drawn. So they are screen coordinates, with 0x7FF meaning the star is off screen. The names suggest they index into the name string, which is what starData2 actually does. A reader could easily mistake them for the name boundaries. currentStarIndex has the same problem. The canvas uses it as the upper bound for selectedIndex when cycling labels, and the test asserts it is above zero after a sky frame. That makes it a count of visible names, not a position.

I will rename the fields by meaning. starData2 becomes starNameData, starCount2 becomes starNameCount, the two short arrays become starNamePixelX and starNamePixelY, and currentStarIndex becomes visibleStarNames. I considered leaving the fields alone and adding comments, but every use site in SkyCanvas and the tests would still read as offsets and lengths. The sibling classes are getting the same treatment: constellationPixelX/Y and visibleConstellations, deepPixelX/Y and visibleDeepSky. Following that pattern keeps the three label views parallel. This is purely a rename. The loading loop, the record layout, the bounds checks against the count and the substring logic all stay exactly as they are. Only identifiers and the one comment that names them change.

There are two edge cases to keep intact. The first is the check in loadStarName for the last record, index == count - 1, which decides whether the name runs to the end of the string. The second is the bounds guards, index < count, in getStarId, selectStar and loadStarName. I will rename the count in all of them so none keeps the old field. The 0x7FF sentinel behaviour in the pixel arrays is set by code elsewhere, probably the pass that projects star names. I still need to look at that pass and any other writer of these arrays or of visibleStarNames, because it has to move to the new names too, or the build fails.

Beyond this file, SkyCanvas needs the new names in the named-stars loop and in the selection switch. The same applies to the constellation and deep-sky equivalents. SkyRenderer's projection loops are being renamed to screen-X/Y names at the same time. There, the planet world arrays were written crossed, with planetWorldY receiving the projected x. That is being straightened so planetWorldX is the one marked 0x7FF. I should confirm the planet drawing pass reads them consistently afterwards, since the old comment said it relied on the crossed order.

For tests, SkyViewTest should use the new names and pin the same behaviour as before. After a sky frame, visibleStarNames and visibleConstellations should be positive. Zooming in should lower visibleConstellations, and zooming back out should restore it. After the quick view on key 8, starNamePixelX at Polaris's index should equal 0x7FF. Since nothing functional moves, the existing assertions passing unchanged is the real check.